In the photo editor's filter tool, the first entry in the filter strip is meant to be the untouched photo, and tapping it does turn the filter off. Its thumbnail, though, is rendered through a colour curve, so it looks tinted and does not match what selecting it does. The fragment has also fallen out of step with the rest of the editor: it still reaches the filter item's name, the shared image processor and the item adapter in forms those classes no longer offer. The filter screen should build again and its "none" thumbnail should show the plain photo.

Right now the preview loop in FragmentFilter handles the item with itemId 1 apart from the others. It asks the processor for a preview built from four lookup tables taken from a tint curve, LutFiller.Aqua. Items with style 1 get a preview from their own values1 to values4, and the remaining styles keep whatever image the list builder gave them. But the selection handler treats item 1 as the plain image: it switches the filter off and hides the strength bar without running any table. The thumbnail and the action disagree, so the "none" entry looks like a cyan filter.

The fix I want is to give item 1's preview no tables at all, passing null for the value, red, green and blue tables, so the preview is the plain photo scaled down. Another option would be to copy or scale previewBmp straight to previewPath in the fragment. That would repeat file-writing logic that the processor already has, and item 1 would no longer follow the same path as the style 1 thumbnails. I also don't want to build identity tables by hand, because that allocates four 256-entry arrays only to do nothing. I still need to check that makeEffectFilterPreview takes null tables and treats them as "no change" rather than failing. Its signature probably has to allow nullable arrays.

The other edits are about keeping things compiling. The item's display name is now label, not mName, both where the list is built and where the name goes to SurfaceViewFilter.setCurrentFilterName. The processor is reached as the property AppConfig.processor instead of through getProcessor(), at all three call sites. BaseItemAdapter is no longer generic, so the three casts passed to RecyclerLayoutHelper.scrollToAdapterPosition drop the star projections. Any other callers of these members elsewhere in the project probably need the same change, and the filter tool's tests should be checked as well.

Some edge cases matter. The null-table path has to be limited to item 1 so that style 1 items still pass their real tables. If the list builder assigns another id to the untouched entry in some setups, that needs a look. Apart from the table arguments, nothing in how preview files are written should change, because the surface view shows the strength blend of whatever the working bitmap holds.

A test should open the filter tool on a photo with known colour blocks and check that item 1's thumbnail matches the source pixels at each block centre, allowing for JPEG tolerance and with no tint. It should also check that tapping item 1 leaves the shown photo unchanged. Tapping a curve item such as Peach should shift each block the way that curve's tables predict. That confirms real filters still receive their tables and only the untouched entry gets none.